The class named CacheSizeProvider is misnamed. One of its variants pushes the tracker's current location into the view model, and others return the tile limit or the cache limit. Other code also imports it under an alias. It should carry a name that says what it is, so call sites read honestly.

Today MapLocationViewModel builds its TileCache with two CacheSizeProvider instances, variants 1 and 2. MapScreen builds variant 0 as its refresh callback, and that variant updates the view model's location rather than returning any size. The class doc spells out all three behaviours, so the name only fits two of them. The Kotlin UI file hides the mismatch by importing it as ViewModelAction. I'm renaming the class itself to ViewModelAction, since that alias already exists and the class really is a small action bound to the view model that picks its behaviour by variant.

I prefer a rename over splitting the class into separate types. A split would change structure, and the aim here is only naming. Behaviour stays the same. The variant numbers and argument order to TileCache are untouched, so the mapping of variant 1 to the tile limit and variant 2 to the byte limit must survive the rename. Every call site also has to follow: the view model, MapScreen's remembered lambda, and the import in the UI file. While I'm in that file, I'll drop the other aliased imports so those names read directly too. A build that compiles, plus a check that TileCache still receives the same limits, is enough.